The complaint tests only cover evaluating a complaint that has not been handled yet. Nothing checks the main path a resident takes on the complaint screen. That path is: reach the screen from the services entry, get told when the content is empty, type content and see the character counter, attach a photo from the picker, switch on anonymity and submit. We need coverage that proves the backend receives the content and the anonymous flag, with the name shown as "匿名", and that the uploaded photo arrives byte for byte in object storage. A regression in upload or anonymity would otherwise go unnoticed.

The existing complaint test class starts a backend once, points the app at it through BaseApplication.SERVER_PROPERTY, and stops it afterwards. Its tests create complaints directly and then work on the evaluation screen. The screen that files a complaint, ComplainActivity, is never driven. Its photo grid, the anonymity switch and the OSS upload all go untested. The gap I want to close is one end-to-end scenario that goes through the real UI and then looks at what the backend stored.

To get to the screen the same way a user does, I'll use the services fixture. It can set up a resident with a name, a community and a role, and open a service by its label "投诉报事". That is better than building the activity by hand, because the setup runs through the real entry point. The photo upload needs object storage. The personal fixture already offers a way to reset the OSS stub, so I call it at the start of the test and then make BaseApplication run initOssManager again, so the client points at the fresh store. Tests in the personal package probably also touch OSS, so I reset it again in the @AfterClass to keep state from leaking into them. That changes stopBackend to declare throws Exception.

The picker is the awkward part. Tapping the first grid cell asks for READ_MEDIA_IMAGES. I grant that on the activity's shadow first, then idle the main looper so the picker request gets set up. I don't try to drive the PictureSelector UI. Instead I call the static PictureSelectionConfig.listener with one LocalMedia whose path and real path point to a temp file. I write a few bytes to that file, starting with a JPEG-style header, so a later byte comparison means something. Afterwards the adapter should hold 2 items: the picked photo plus the add-cell. That shows the callback reached the screen's state. This relies on the listener being the one the screen registered, which still needs checking if the picker library changes.

Before any of that, a submit with empty content must show "请输入投诉内容". Typing "晚上广场舞声音太大" must make the counter read "9/200". Then I click bnt_switch to turn on anonymity. The short sleep before submitting is probably there for some timing the screen depends on; if I find a condition to wait on, I'll use that instead. After submitting I wait until the activity is finishing, and check that the success toast reads "投诉提交成功，感谢您的宝贵意见！".

The assertions that matter come from the backend stores, not the UI. I find the complaint in PersonalApi.Store by the resident's user id. Then I pin down four things: the content matches what was typed, anonymity is true, userName is "匿名", and the first photo key maps in OssApi.Store to exactly the bytes written to the temp file. Together these show the app uploaded the photo, sent the resulting key with the complaint, and honoured the anonymity switch.